The analytics tracker's API is inconsistent. The same operation goes by several names across the app: trackEvent, trackEventWithProperty, sendEventWithProperty, sendWithParams and trackWithDefaults. This makes call sites hard to read and easy to get wrong. We want one naming scheme: a plain event call, an event with a single parameter, and an event with a parameter map plus defaults. Every caller, including the IM screen's copy, delete, delete-conversation and leave-conversation events, should use it. The events sent must not change.

In this fragment, four places record a user action by calling trackEvent with a bare event name. They are "IM copy message" and "IM delete message" in the context-menu handling, and "IM delete conversation" and "IM leave conversation" in the companion helpers deleteConversations and leaveConversation. None of them passes any parameters. The tracker is being reorganised around three entry points for sending one event, besides sendEvents and dispatch. sendEvent takes a name only. sendEventWithParam takes a name and one key/value pair. The map-based form with defaults is called as sendEventWithDefaults$default from Java. So these four calls map directly onto sendEvent. I could keep trackEvent as a deprecated alias to limit churn. But the other name variants would then linger, and the point is a single vocabulary, so I rename every caller instead.

The rename must not change the event name strings, because dashboards key on them. The surrounding logic also stays the same: the clipboard copy, the LOG.logUser calls and the service intents. Other callers need the same treatment. The sites in TextSender, LoginActivity, the call-waiting lock screen, the meeting tasks and the Java callers going through the static helpers move to the matching new forms. Any remaining users of the old names still need a search. A test should check that each of these actions sends exactly one event with the same name as before, and with no parameters.